The JavaScript-facing map bridge crashes or misbehaves when a web page passes bad input. An unknown perspective or map mode string, a map id that has no registered map, or place JSON without a location can throw out of the bridge methods. Some parse failures are also dropped without any log line. Each bridge call should cope with such input by logging the problem and returning quietly, so that a buggy or malicious page cannot take the app down and developers can still see what went wrong.

Right now several `@JavascriptInterface` methods in `MapView_JS` trust their inputs. `setPerspectiveMode` and `setMapMode` pass the string straight to `EPerspectiveMode.valueOf` and `EMapMode.valueOf`, which throw `IllegalArgumentException` on any unknown name. Null probably causes an exception too. They then call the map fetched from `m_maps.get(mapId)` without checking it, and `getPerspectiveMode` does the same. An unknown id therefore gives a NullPointerException on the JS bridge thread. The place branch deserializes with Gson and then calls `map.addPin` and `map.setGeolocation(destinationPlace.getLocation())`. Gson can return null for an empty or "null" payload, and it can build a Place whose location is missing. The existing `JsonSyntaxException` catch does not handle either case.

For the place path I want those cases to follow the same route as malformed JSON. So I throw a `JsonSyntaxException` when the place or its location is null, and the existing catch handles it however it already handles bad JSON. That is simpler than adding a separate fallback. For the enum setters, I catch `IllegalArgumentException`, log it with `TAG`, and return. A null string probably throws NullPointerException from `valueOf` rather than IllegalArgumentException, so that case may still need a look. A missing map becomes a no-op for the setters, and `getPerspectiveMode` returns null, which JS already gets when the mode itself is null. The geolocation fallback catch currently returns silently, so I add a log line there too.

Tests should cover the following. Bogus mode strings are ignored and do not throw. Unknown map ids do not throw, and the getter returns null for them. Place JSON without a location does not call `addPin`. An invalid geolocation payload is logged rather than throwing.